In the test video player, when playback enters the playing-while-buffering state with controls shown, the status bar is hidden, not shown. It should appear alongside the visible controls, as it does in the other "show" UI states. Otherwise the screen looks inconsistent while buffering.

Right now `changeUiToPlayingBufferingShow` calls the superclass and then, if `visibleCallBack` is non-null, calls `hideStatusBar()`. The field's doc comment even says this state hides the status bar "like the clear states do". That is the wrong grouping. This state shows the controls, so it belongs with the other show states. The likely cause is a copy from a clear-state override. The fix is to call `showStatusBar()` here and keep the existing null check. I would not add special-case logic, because the callback is the one place the other states already use.

The doc comment on `visibleCallBack` also has to change, so it says this state shows the status bar like the other show states. A test should set a mock `VisibleCallBack`, trigger playing-buffering-show, and check that `showStatusBar` is called and `hideStatusBar` is not. It should also check that a null callback causes no crash.